VoteFeedContinuation and many other two-argument suspend blocks extend qw.i_2 and implement ww.c_2. Those names say nothing about what the classes are. They should name the standard Kotlin coroutine base class and two-argument function type directly, so readers can see each block's contract.

Today VoteFeedContinuation extends qw.i_2 and implements ww.c_2. Those two imports are not the only hint at its type. Its fields (result, feedRepository, feedEntity) and the Continuation and CoroutineSingletons imports show it is a suspend lambda taking two arguments. The other blocks are built the same way, for example the Kotlin ones that call qw.i_2(2, continuation). So qw.i_2 plays the role of SuspendLambda with arity 2, and ww.c_2 plays the role of Function2. I want VoteFeedContinuation to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2 directly, and I'll swap the two imports to match.

The sb.m_2 import stays, because I'm only touching the base types. Every other class built on the same pair needs the same switch so the code stays consistent. The Java files can use either imports or fully qualified names. The Kotlin ones pass (2, continuation) to the SuspendLambda constructor. I still need to check that create, invoke and invokeSuspend keep matching signatures on the new supertypes. A test should run the vote continuation through invoke and check that it still emits its FeedVoteRequest effect.